When something goes wrong while building the multipart form for a post or comment upload, the exception is only logged and the request still goes out with whatever parts were added before the failure. That affects uploading and updating post comment media and creating and updating posts. The server can then receive a half-built form, for example without its files or fields, and save a broken or incomplete post. Instead, a failure while building the form should reach the caller as an error, and no request should be sent.

Four methods in this repository share one pattern: uploadPostCommentMedia, createPost, updatePost and updatePostComment. Each creates a MultipartBody.Builder and adds form parts inside a try block. On an exception, the catch block calls MISACommon.handleException and then falls through. The code after the catch builds the body anyway and calls the matching apiService method. So any throw partway through the form, such as a null field going into addFormDataPart, still produces a network call with a truncated form. The comments in uploadPostCommentMedia, updatePostComment and createPost's javadoc describe this fall-through behaviour outright.

Every method already returns an Observable, so the cleanest fix is to keep the logging and add a return of Observable.error with the caught exception inside each catch. Subscribers then get onError through the path they already handle for network failures. I could instead rethrow, but that throws synchronously out of the repository call, which reactive callers probably don't expect. I could also use a flag checked before build(), but that just restates the early return more clumsily. Moving the build and the api call inside the try would put the api call's own exceptions under the same catch, which changes more than I need.

Edge cases: an exception thrown by multipartBuilder.build() itself, after the try, is still not caught, and that stays as it is. Callers that used to get a server response for a broken form now get onError instead. Their error handlers probably deserve a look, to make sure they show something sensible and don't assume every error is a network error. handleException still runs first, so logging is unchanged. The comments in uploadPostCommentMedia and updatePostComment, and the createPost javadoc, have to be updated so they no longer claim partial forms are sent.

A test should make form building throw in each of the four methods, for instance by passing data whose getter returns null where addFormDataPart rejects it. It should then check two things: the returned Observable emits that same exception as an error, and apiService's upload, create or update method is never called. A second case should confirm that a valid form still reaches apiService with the expected body.